The app's loading/wait dialogs still use the stock, deprecated Android ProgressDialog, so they look out of place next to the app's own styled dialogs. Every place that asks DialogUtils for a progress dialog should get the app's own styled wait dialog, still showing the requested message.

Right now createProgressDialog in DialogUtils builds an android.app.ProgressDialog, sets its message from the string resource, turns off cancel-on-touch-outside, and returns it as a plain Dialog. getProgressDialog sits right after it and probably goes through the same path, so changing the factory should change every wait box that comes through here. ProgressDialog is deprecated and can't be styled to match things like WxDefineDialog. So I'll have the factory return a project-specific progress dialog, built from the context and message resource id, and give the method that concrete return type so callers can use its extra behaviour without casting.

Narrowing the return type is fine for callers that store the result as Dialog, but any caller that casts it to ProgressDialog will break, so those call sites need a look. The new dialog class has to take the message id itself. Its constructor should probably also keep cancel-on-touch-outside off, because the factory no longer sets that. A test should check that the returned dialog shows the given message and is not dismissed by an outside touch.